The video player fragment has fallen out of step with the chat fragment and the callback interfaces it implements. Those now use different names for the bottom guide layout, the comments container and its close action, and for the chat-connected, coin-info and co-host ("beam") lifecycle callbacks. The player still refers to the old names, so it no longer builds, and the overrides no longer match their interfaces. The player should use the current names with no change in behaviour. Guide-state resets, back-press handling of the comments panel, room joining and co-host display should all work as before.

Right now the player fragment reaches into `ChatFraCommon` in three places. After the replay seek logic it calls `getGuideView()` and resets its state to 0 when the intent extra `extra_dynamic_comment_like` equals 2. In a second spot it sets the guide state to 2 when that same extra is 2 and `commentPanel` is visible. In the back-press path it resets the guide if its `state` is 1 or 2. Failing that, it calls `hideCommentPanel()` and consumes the back press when `commentPanel` is visible. It also overrides `onImConnected`, `setKCoinInfo`, `onBeamStart`, `onBeamEnd`, `onBeamClear` and `onBeamStop` from the interfaces it implements.

The chat fragment and those interfaces appear to have been renamed already. The guide view is now reached through `getBottomLayout()`, the panel field is `commentsContainer`, and the close action is `closeComments()`. The callbacks are now `onChatroomConnected`, `updateCoinInfo`, `showInterview`, `onInteractEnd`, `onInteractFinish` and `onEndUser`. Because every method here is marked `@Override`, the old signatures fail to compile rather than quietly turning into dead methods. The fix is to follow the new names in this file.

I'm keeping this a pure rename. I could add compatibility shims in `ChatFraCommon` that keep the old names as aliases. That would leave two names for the same thing and only put off the cleanup. I also won't rework the repeated `((ChatFraCommon) chatFragment)` casts in the back-press block, even though they invite a local variable. Changing structure in the same step makes it harder to confirm that behaviour is unchanged.

There are details I must keep exactly. The guide state values 0, 1 and 2 stay as they are. The `instanceof` checks and null checks stay in the same order. The back press still returns true only when the comments container is visible and gets closed. The `showInterview` parameter list keeps the same order, and the `myUid.equals(peerUid)` branch stays untouched. I need to check that `getBottomLayout()` returns a type that still exposes a public `state` field and `setState(int)`. I also need to check that `commentsContainer` is reachable from this package the way `commentPanel` was. If either of those is missing, the rename would only look complete. One more thing to confirm is that `closeComments()` does what `hideCommentPanel()` did, including any animation or state reset the back-press path depends on.

Beyond the code, the comment in the nearby-setup method names `onImConnected` as the place where a later join happens. I'll point it at `onChatroomConnected` so the comment doesn't drift. I should also search the project for any remaining callers of the old callback names, such as a presenter or state machine that invokes them directly. Those callers would probably have been updated together with the interfaces, but that still needs a look.

For tests, compiling is the main check. Beyond that, a test should confirm three things. Back press with the guide in state 1 or 2 resets it to 0 and doesn't close the comments. Back press with the guide in state 0 and the comments visible closes them and returns true. The connected-chat callback calls `imStateMachine.join()` only for live videos. A co-host test should confirm that `showInterview` with the viewer's own uid still takes the own-preview path.